The forgot-password screen's view model is called AccountFormViewModel2, and its state class is ViewState2. Neither name says what the class does, so the code is hard to follow. Give them names that describe the forgot-password flow. Behaviour should stay exactly as it is today.

This file is a Compose dispatcher that switches on an index. Case 7 casts its target to AccountFormViewModel2 and passes it to ForgotPasswordUiKt.formPreviewContent. The class backs only the forgot-password flow: it runs the two password resend requests and holds a FormState with document and email fields. The "2" suffix suggests it is just another account form, which it is not. I am renaming the class to ForgotPasswordViewModel and its state to ForgotPasswordViewState. I am not adding a wrapper or alias, because a plain rename keeps a single type and avoids leaving the stale name around.

Every reference has to move together: this import and the cast here, the debit screen lambda, ForgotPasswordContentLambda, the default branch of MultiActionCoroutine, ViewModelFactory, and ForgotPasswordNewActivity. In that activity I am also dropping the PanelState alias for KeyboardState. If any cast is missed, it will still compile only if the old class remains, and it then fails at runtime. The check to pin down is that the build passes and the forgot-password preview still renders through case 7.